The rotate button in the photo preview screen does not build or work against the current photo model and helpers. The page list it reads and writes is not the list the photo model exposes, the file-creation helper is imported from the wrong place, and the 90° turn calls a rotation helper in a form that does not exist. Tapping rotate should turn the current page a quarter turn, save the result as a new PNG, point that page at the new file and refresh the pager. The original image file must stay unchanged on disk.

Today `RotateAndSaveAction` reads the photo's pages through `owner.photo!!.pages!!`. It decodes the file at the pager's current item and applies the EXIF degree from `readPictureDegree` through `rotateBitmap(temp, degree)`. It then turns the result with `rotateBitmapBy(-90, temp)`, writes it through `FileUtils.createFile` from `scancore.storage.util`, and stores the new path back into that same list. The photo model holds its page paths as `images`. The preview tests read `activity.photo!!.images!!`, and other code takes `FileUtils` from `common.media.utils.file`. So all three references point at things that do not match, and the action cannot compile as it stands.

The fix is to rename the list access to `images` everywhere in the action and import `FileUtils` from `common.media.utils.file`. For the quarter turn I will reuse `rotateBitmap(bitmap, degrees)`, passing -90 in the bitmap-first order. I prefer that to keeping a separate `rotateBitmapBy` with swapped arguments, because the EXIF correction a few lines up already uses `rotateBitmap`. One helper with a single argument order means the stored degree and the -90 turn go through the same matrix path. `saveBitmapToFile` chooses PNG for a `.png` name, and the timestamp name ends in `.png`, so the output stays PNG.

The behaviour around the edges stays the same. A missing photo or an empty list returns early, a null list still throws through the `!!`, and a null decode result returns before the turn. A null turn result or a failed save leaves the page path as it was. Each save gets a fresh millisecond name, so the old file remains on disk. A test should build a 40×20 PNG, click `tv_rotate`, and check that the page now decodes as 20×40. It should also check that the original file still decodes 40 wide, which confirms a new copy was written and the source was not overwritten.